Each test run creates a throwaway server home directory for the tests (HOME, used as the "server.home" system property) and never removes it. These folders pile up in the temp area over time. The directory should be cleaned up automatically when the test JVM exits.

TestHome's static setup creates HOME, points the "server.home" system property at it and calls freshDatabase(), but nothing deletes the folder afterwards. Because HOME is static and shared for the whole JVM, there's no single test whose teardown could own the cleanup. Deleting it from an @AfterAll in one class would break other classes that still use it. A JVM shutdown hook registered once in the same static block runs after every test has finished, which is the lifetime I need.

Deletion has to be recursive. File.delete only removes empty directories, so I walk HOME with Files.walk, sort the paths with Comparator.reverseOrder() so children come before their parents, and delete each one. The stream goes in a try-with-resources block. If an IOException comes up I ignore it, because a leftover temp folder is harmless and a shutdown hook shouldn't throw. Files that won't delete, for example ones still held open by the database, are skipped quietly. The only import this needs is Comparator.